The app-side task dispatcher still carries two kinds that belong to library internals: the lazy hash code of a serial descriptor (kind 12) and the derived shader of a shader-styled text span (kind 14). That mixes library behaviour into the class meant only for app code, and its header lists kinds that are not really app-side. I want those two kinds handled by the library-side dispatcher instead. The descriptor hash and the span's shader must behave exactly as they do now, and both headers must list the right kinds.

Today DispatchTask2App has branches for kind 12 and kind 14. Kind 12 casts the target to SerialDescriptorImpl and returns DividerKt.computeHashCode over the descriptor and its typeParameterDescriptors. SerialDescriptorImpl builds it as the last step of its constructor and wraps it in LazyKt.lazy for hashCodeLazy. Kind 14 casts to ShaderTextSpan. It returns null when the packed size equals the two-NaN marker 9205357640488583168L or Fraction2.isEmpty says the size is empty. Otherwise it calls shaderSpec.createShader with the packed value. ShaderTextSpan feeds it to derivedStateOf for its shader state. Neither kind runs app code. Both serve descriptor and text-span internals, so they don't belong in the app class.

I'll move both branches into DispatchTask2 unchanged, keeping the same kind bytes so nothing has to be renumbered. I'll switch the two constructors over to DispatchTask2 with (byte) 12 and (byte) 14. I could instead keep the branches and only fix the header, but then the app class would still claim library work. While I'm in SerialDescriptorImpl, its element-index producer also uses an app-side variant, ProducerTaskApp with kind 9, and probably should go back to ProducerTask. I still need to confirm that ProducerTask handles kind 9 the same way. I also need to search for any other place that builds DispatchTask2App with 12 or 14, because after the move those would no longer reach the branch they expect.

Both file headers need their kind lists updated, since one is the mirror of the other. Tests should pin down three things. Two equal descriptors must give the same hashCode, and it must stay stable across calls. A span whose size is the NaN marker or empty must yield a null shader. A real size must reach createShader with that exact packed value.